The counselor list test only checks that the server's counselors appear as rows. It never checks what happens when a learner taps one, so a broken link from the list to a counselor's profile would go unnoticed. The test should confirm that tapping a counselor such as 李老师 opens that counselor's profile screen, filled with the right counselor's name from the server.

Right now listsTheServersCounselors opens the list, takes the recyclerView, and asserts that a row containing "李老师" and a row containing "十年职业规划咨询经验" both exist. That shows the list renders what the server holds. It says nothing about navigation, and the profile screen, CounselorDetail2Activity, is about to get its own test. The link between the two screens is the gap.

I'll keep the description-row assertion. Instead of only asserting that the name row exists, I'll click it with row(rows, "李老师").performClick(). Clicking through a null row would still fail the test, so the existence check isn't lost. Then I'll pick up the launched screen with rule.next(CounselorDetail2Activity.class). The profile probably loads its data asynchronously from the server, so I shouldn't assert the name straight away. I'll use rule.waitUntil until coun_det_name reads "李老师", which needs a TextView import. Checking the name rather than just the class matters, because a profile that opens with the wrong counselor's data is also a failure. Asserting an id in the intent extras is an alternative, but checking the rendered name covers the whole path. The class comment should also mention that a tap opens the profile. The row helper is reused statically by the new detail test, so its signature stays as it is.